When two deployment package ids share a string prefix, such as "Apps/A/1.0" and "Apps/A/1.01", the composite package orchestration fails for a deployed item like "Apps/A/1.01/war". It reports that more than one package could be the source. Each item should map only to the package it actually belongs to, so that composites with such versions can deploy.

In CompositePackageOrchestrator, each deployed id is matched against the collection of package ids with a Predicate that tests id.startsWith(input). This is a raw string-prefix test, so "Apps/A/1.0" prefixes "Apps/A/1.01/war" just as "Apps/A/1.01" does. The filter then returns two candidates and the IllegalStateException fires. The existing comment even records this as expected behaviour, but it blocks valid composites. An id only belongs to a package when the package id is followed by a path separator. The simplest fix that keeps the current Collections2.filter structure is to match on input + "/". I also rewrite the comment to describe the new rule.

Edge cases: an id exactly equal to a package id would no longer match. Deployed item ids are probably always children of a package, but that is worth a check. Zero or several matches still throw. A test should pin down that "Apps/A/1.0" and "Apps/A/1.01" together map "Apps/A/1.01/war" to "Apps/A/1.01" alone.